PreferenceManager no longer compiles against the current helpers: reading the app version and the session string now goes through different accessors. It should build again with unchanged behaviour, so that authorization and push-token handling after an update keep working. The preferences file name and the "last time update" keys should also be readable from outside the class. They need a clear warning that renaming them orphans values users already have stored.

Right now `observeRegid` calls `context.getAppVersion()` and `authorized` reads `sessionPreferences.session`. The app version helper in utils is now an extension property, `appVersion`, so both this file and MyMessagingService, which saves `savedAppVersionRegid` next to the token, need to switch to it. The session is read through `getSession()`. `authorized` should still mean only that the session string is non-empty, with no stored flag. Any other callers of the old app version helper still need a look.

In the timestamps getter, `list` is filled from Gson and a null result throws `NullPointerException`, but the compiler probably can't smart-cast it to non-null at the return, likely because it is a mutable or captured variable. I'll add a non-null assertion at the return rather than restructure the parsing. That keeps the existing throw-on-null behaviour and avoids reworking the Gson cast in the same pass.

I'm also lifting the preferences file name and the `last_time_update` and `last_time_update_regions` keys to top-level values. Other code can then refer to them without a PreferenceManager instance. Their string values must stay exactly as they are, because stored data is found by those strings, so I'll document that renaming them makes old values unreachable. For `observeRegid`, the `Int.MIN_VALUE` default should still mean a first run never matches and clears the token. Tests should check that `authorized` follows an empty versus non-empty session, that a changed app version clears the stored token, and that the exported names keep their current strings.